In the top-up purchase screen, the add-to-cart branch for products with durations stores the combined product-and-duration in a variable named `pD`. The name is cryptic and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

When the selected top-up product has durations, this branch in BuyTopUpScreen picks the duration at `uiState.selectedIndexForDuration`. It builds a ProductWithDuration through `ProductWithDuration.fromTopupProduct(selectedProduct, selectedDuration)`, holds it in a local called `pD`, and passes that to `addToCartWithDurations`. Otherwise it calls `addToCart` with the product picked from the distinct list. The only problem is readability, because `pD` tells the reader nothing.

I'll rename the local to `productWithDuration`, which matches its type and makes the call to `addToCartWithDurations` read naturally. It is local to this block, so only its declaration and its one use change, and nothing outside the screen is affected. The explicit type annotation stays. The `else` path and the index lookups stay exactly as they are. No new test is needed, since behaviour is identical. Any existing test of adding a product with a duration to the cart should still pass unchanged.